The click handlers in the home-page container adapter cast each tapped menu entry to ModuleItemV3, even though the lists they read from should already hold ModuleItemV3 entries. The casts add noise and "no cast needed" warnings, and they would hide a wrong list type until a tap fails at runtime. The handlers should read entries with their real type, so the compiler checks them. Tap behaviour must stay exactly the same.

Today each click listener reads an entry by index and casts it with "as ModuleItemV3". This applies to the OnListItemClickListener built over item.getItemList() and to the big-icon and small-icon menu lambdas that index into tempList. The entry's item code is then passed to Util.addStatistics. The generic listener also checks whether getRemark() starts with "android.permission" and, if so, posts a PermissionEventV3. The menu lambdas compare the item URL with the scan address. If these lists are typed as ModuleItemV3, and they probably are once the element types are declared properly, the cast does nothing. It only makes Kotlin warn, and it weakens checking: a list of the wrong type would compile and then throw ClassCastException on a tap. I still need to confirm the declared return types of getItemList() and of whatever builds tempList, for example MenuTransformer.transform, before I drop the casts.

I'd rather remove the casts than silence the warnings or swap them for safe casts with "as?". With the casts gone, the compiler has to prove the element type. A safe cast would turn a real type error into a silent null. Nothing else in the handlers changes: the same index lookup, the same statistics call, the same order of the permission check and the URL checks. The adapter in the other module has the same pattern on itemList and lowItems, so it gets the same cleanup. The build is the real check here. A test should also confirm that tapping an entry still records its item code and still posts the permission event when the remark starts with "android.permission".